Several places in the utility app compare against bare numbers. Examples are the hardware type that means an nRF device, the Bluetooth-enable request code, the firmware recommendation threshold and input length limits. These should use the shared named values so the meaning is clear and each value lives in one place.

In UtilConst, getLatestFirmwareVersion chooses between UTILITY_LATEST_FIRMWARE_VERSION_NRF and UTILITY_LATEST_FIRMWARE_VERSION_STM. It does this by checking whether deviceData.getHardwareType() equals the literal 4, and only a comment explains that 4 means the NRF firmware. FirmwareUpdateActivity's getFirmwareImage makes the same literal check to pick fw_nrf_113. If the two ever disagree, a device could be told one latest version and flashed with an image for the other chip.

The API already has RaldeFenManager.HARDWARE_TYPE_BT40_NRF, so I compare against that rather than add a copy to UtilConst. That means importing RaldeFenManager here. Behaviour only stays the same if the constant's value is 4, and I still need to check that. All other hardware types still fall through to the STM version.

Alongside this, the other callers switch to named constants: REQUEST_ENABLE_BT, UTILITY_MIN_RECOMMENDED_FIRMWARE_VERSION, VALIDATION_MAX_LENGTH_DB_NAME and VALIDATION_LENGTH_HEX_PARAM. A test should check that hardware type HARDWARE_TYPE_BT40_NRF gets the NRF version and any other type gets the STM version.